PersonalInformationActivity no longer compiles. It imports the resource class from a package this module doesn't generate. Its nickname save path also reads a field the name dialog no longer exposes. Both need fixing so the personal information screen builds and saving a nickname works again.

Right now the activity imports R from com.reyun.solar, but its strings, such as mine_set_nickname_remind, live in the com.lu.ashionweather resource package. WeatherCardRenderer is getting the same import correction, so the fix is to point the import at com.lu.ashionweather.R. Aliasing the other package isn't worth it. saveNickname reads nameDialog.nameInput, which is probably no longer the dialog's field; the input is reachable as editText. I'll rename both the null guard and the getText read to editText. I won't add a new accessor on the dialog, because the field is already reachable.

Behaviour should stay as it is. If the field is null, the method returns early. An empty name still shows the remind toast and returns without saving. A test should check three cases. An empty input shows the toast and doesn't store a nickname. A non-empty input is accepted into nickname. A null editText exits quietly.